When a user logs out of the app, the server is never told. The session stays open on the platform even though the device has dropped the saved login. A voluntary logout should end the session server-side too. A kick from another device should not trigger this, since the server already ended that session.

Today `quit(isKicked)` in `AppSessionManager` logs, signs off analytics, deletes the login result, clears the cache and sets the stored id to -1L. It then opens the login page and posts event 1008. `isKicked` is only logged, and nothing reaches the backend, even though `ApiStores` already has an `app/v1/logout` endpoint. I'll call that endpoint when `isKicked` is false and `LoginManager.isLoggedIn()` is true. A kicked session is already dead on the server, and a user who isn't logged in has no token to revoke.

The catch is ordering. `deleteLoginResult()` runs right after the call, and the request goes out asynchronously on `Schedulers.io()`. Any interceptor that reads the token at send time would probably find it gone. So I'll read `LoginManager.getToken()` now and pass it as an explicit `Authorization: Bearer` header. That means `logout()` in `ApiStores` has to accept the header parameter. Delaying cleanup until the response arrives would stall quitting on the network. For the same reason the callbacks stay empty: logout must succeed locally whatever the server says. A test should check that a voluntary quit sends the logout request with the bearer token of the session being ended, and that a kicked quit sends nothing.